The tablet layout width setup in EditLocationFragment keeps a local called `scale` that actually holds a pixel width, which suggests a density factor and misleads readers. Tidy this so the code reads as what it does, with the layout behaving exactly as before.

Right now the code reads R.dimen.layout_width through getResources().getDimension, keeps the result in a final float named `scale`, and then casts it to int as pixelsWidth for the RelativeLayout.LayoutParams of the tablet layout. The comment above already says getDimension returns pixels for the current configuration and that the cast only truncates the fraction. The name `scale` contradicts that, because it implies a density multiplier that someone might later multiply by again. That is the whole problem: a misleading intermediate variable.

I'm folding the call straight into the int cast and dropping the float local. Behaviour stays the same: the same truncation and the same MATCH_PARENT height. The CENTER_HORIZONTAL rule is untouched. I'm not switching to getDimensionPixelSize, because that rounds instead of truncating and could shift the width by a pixel, and the comment explicitly describes truncation. Nothing else needs to change. A test, if any, should only confirm that the width of the tablet layout's LayoutParams still equals the truncated dimension value.